The generated binding class for the BTS location tag screen calls the base class's inflate and bind helpers through short, unclear names, `ViewDataBinding.n` and `ViewDataBinding.i`. Its inflate and bind methods should call the base helpers by their descriptive names, `inflateInternal` and `bind`, like the other binding classes being updated alongside it. Then the classes stay consistent, readable and compile against the same base API.

Right now `ActivityBtslocationTagBinding` has two static `inflate` overloads and a deprecated `bind(View, Object)`. All three pass `R.layout.activity_btslocation_tag` to the base class through `ViewDataBinding.n(...)` and `ViewDataBinding.i(...)` and cast the result. Those one-letter names say nothing about what they do. Other bindings, such as `PayableAmountLayoutBinding` and `StsActivitySmsDetailsBinding`, use the same pattern and are moving to `inflateInternal` and `bind`. Some of the QMS bindings call `ViewDataBinding.inflate` instead, and they are moving to `inflateInternal` as well. So the helpers probably get one name everywhere, and this class has to follow or it will drift out of step.

The fix is to rename the calls only. The argument order stays the same: inflater, layout id, root, attachToRoot, component for inflate, and component, view, layout id for bind. The existing casts stay, along with the `@NonNull` and `@Deprecated` annotations. I'm not rewriting the methods to call `DataBindingUtil` directly, because keeping the shape of the sibling classes makes the set easy to check. I still need to confirm that `ViewDataBinding` really has `inflateInternal` and a three-argument `bind` with these signatures. A test should show that each overload inflates or binds `activity_btslocation_tag` and returns this binding type.